The summary model still reads one-click preferences through getter-style functions, and it exposes its one-click trading-mode stream the same way. The preferences API is now property-based, so this no longer matches. The model should read and expose the one-click state as properties, so it compiles and stays consistent with the other models.

Today InstrumentSummaryModelImpl reads the one-click flag for the order editor with userPreferences.isOneClickModeUsed().get(false). It also overrides isOneClickTradingModeObservable() as a function that returns userPreferences.isOneClickModeUsedObservable(). The preferences type now exposes isOneClickModeUsed and isOneClickModeUsedObservable as properties, so both call sites need the property syntax. The interface this model implements probably now declares isOneClickTradingModeObservable as a val, since the override has to turn into a property. I'm using a custom getter rather than a stored initializer. That way each read still goes to the preferences stream, as before, and the doc comment about tracking later changes stays true. The order editor keeps its value captured once at construction.

AdvancedInstrumentDetailsModelImpl still keeps the function form. I need to check which interface each model implements. A test should check two things. The observable should reflect a preference toggled after the model is created. The order editor should get the false default when the preference has no value.